Granting a manager a role through /adminManager/saveMgrConfig does not take effect: afterwards /adminManager/alreadyAndNorRoles still does not list that role as granted, so the test has to insert the grant row by hand. Sending 0 for a role should revoke it, and that path is not exercised at all. The published menus of a manager role should be readable through the selectMgrMenuTree service as a tree of only the published entries. Admins need grants, revocations and published menus to agree across every screen and service that reads them.

Today saveMgrConfig with configDetail {"16001":1} leaves a row in auth_manager_role where user_id is 16001 and menu_id is 16001. The role id lands in the menu column, and alreadyAndNorRoles, which looks for user_id and role_id, never sees it. The current test hides this twice: it asserts the misplaced row, then inserts a proper (user_id, role_id) row itself before checking the granted list. I want saveMgrConfig to write role_id, and to delete the grant when the value is 0, so that alreadyAndNorRoles is the single source of truth. The test drops the manual insert, checks that 16001 is granted after saving 1, then saves {"16001":0} and expects an empty hasGrantRoles list.

Publishing has a similar split. In MenuJobsTest the fixtures now clean and seed auth_manager_role with (role_identity, menu_id) in place of auth_mgr_publish_menu, so publishMenusSave probably has to store into that same table, which selMenusToManager reads. Reading from two tables would let a published menu show on one screen and not on the other. Because auth_manager_role then holds both kinds of rows, the grant and revoke queries must stay scoped to role_id rows and leave the role_identity/menu_id rows alone. That scoping still needs a check.

The test should also cover selectMgrMenuTree for r16:manage on application authority. After publishing 1, 2 and 3 and then unpublishing 3, it expects a single root with menuId 1 whose children are exactly [2]. Listing "1" explicitly means the parent is published too, so the tree shows no orphan children and does not silently include a parent nobody published. The existing publishMenusInitial check, where only menu 2 is hasSel among the children, stays as it is.